Every call to BTableProvider.createTable has to be cast by the caller to the concrete table class, even though that class is already passed in. This is noisy and error-prone across the transaction and table classes. Callers should get the right type back directly, with no cast.

Right now SaleTransPoin assigns poinsale by casting the result of BTableProvider.createTable(PoinSale.class) to PoinSale. It also casts the SalePoin and SalePoinD results before handing them to addDetail. The same redundant cast pattern appears in PAdjTrans, RedimTrans, RedeemTrans, ChgItemTrans, PoinTrans, PoinSretTrans, SretTransPoin, PoinAdjTrans, and the RedeemType and PoinAdjType singletons. The cause is probably that createTable returns a general table type instead of a type parameterized on the Class argument. Once createTable is declared generic so it returns the requested type, every one of these casts can simply be dropped. Inserting @SuppressWarnings or helper wrappers at each site would be the wrong approach, since it keeps the noise.

Detail order in SaleTransPoin is unchanged. poinsale still goes in first, then SalePoin, then SalePoinD, so the getDetail(6) assumption noted in the comment still holds. addDetail already accepted the cast values, so it presumably takes a supertype they all share. I still need to check that the provider's generic bound covers every class passed in, and I need to sweep the remaining callers. A test should confirm that createTable returns an instance of exactly the requested class, and that the SaleTransPoin details are still registered in the same order.